The room menu item model is called `MenuItem2`, which says nothing about what it is. It is confusing next to other menu types and easy to misuse. Give it a descriptive name tied to the live room menu, and keep behaviour and the JSON format unchanged.

`LiveInfo` holds `menuitem` as a list of `MenuItem2`. Its `menuItems` getter maps that list so each item's icon is resolved against `menuiocn`, and a null list gives an empty result. The class itself is a small data class with `t`, `u` and `i` serialized fields that default to empty strings. Its `toString` prints "MenuItem(...)". The "2" suffix is the only thing telling it apart from some other menu item, so readers can't tell it models the room's menu entries. I'm renaming it to `RoomMenuItem` rather than adding a typealias, which would leave the vague name reachable.

This is a pure rename. The `@SerializedName` keys stay as they are, so Gson parsing of `menuitem` doesn't change. `toString` output doesn't change either. Every reference has to follow: the `menuitem` field and `menuItems` getter here, `BottomSheetContent.RoomInfo.menuList`, and the two adapters in `LiveRoomFragment`, along with their imports. I still need a project-wide search to catch any remaining references. A test should parse a `menuitem` payload into `RoomMenuItem` and check that `menuItems` still resolves icons and returns an empty list for null.